In some environments, such as local unit tests, the app's onCreate calls FirebaseMessaging.getInstance() before any default FirebaseApp exists, so startup crashes. The app should start reliably there too. On real devices, push notification subscription to the broadcast topic must keep working as it does today.

Right now App.onCreate subscribes to the "broadcast" topic through FirebaseMessaging.getInstance() and relies on FirebaseInitProvider having set up the default FirebaseApp beforehand. On a device the content provider runs before Application.onCreate, so this works. In other environments, for example a unit-test application, that provider probably never runs, and getInstance then throws because no default app exists. The fix is to call FirebaseApp.initializeApp(this) right before the subscription. On a device it just returns the instance the provider already made, so device behaviour is unchanged.

I prefer this to guarding with try/catch or checking FirebaseApp.getApps, because it keeps a single path and does not silently skip the subscription. One thing to watch: if no google-services configuration can be resolved, initializeApp can return null, so the test setup probably still needs a look. Other files likely change with this. A test should start the App under the test runner without a crash and confirm the subscription call is reached.